When the label detail screen builds a label that has no stored layout from its own fields, the EAN-13 code and paper direction are missing. The main screen's path keeps both. The two paths should produce the same label so the detail screen shows complete data.

When `value` is null, `CategoryDetailActivity` builds a fresh `LabelItemBean` from `t`. It copies name, width, length, device type, paper type, rotation, tail direction, tail length and picture. `MainActivity` does the same for a no-value label before opening the detail screen, but it also copies `en13` and `paperDirection`. So the detail screen's copy drops those two fields. The cause is two hand-written copies of one mapping that have drifted apart. I could add the two missing setters here, but that leaves two copies that can drift again. Instead I'll move `MainActivity`'s version into a static package-private `toLabelItemBean(UploadTempletBean)` and call it from both places. `t` is probably an `UploadTempletBean` or a subtype, which I need to confirm. The repeated `setTailDirection` call in the moved code is harmless.

For tests, `TemplatesTest` should assert that the `labelItemBean` extra sent with `novalue` carries the EAN-13 "6901234567892". `TemplatesTest` now covers the main-screen scan of job 10. So I'll remove that test from `ExcelScanTest`, along with its server and Rx scheduler setup and the imports only it used, and update the class comment.